A components grid data source that is built with no list stays empty even after a list is handed to it later through setComps or setObject. It reports zero columns, and every cell lookup is rejected. It should instead show the components of whatever list it is given afterwards, the same as one built with that list from the start.

The constructor of OisucCompsGridDataSource returns early when oComps is null, before it assigns _columns. The field is then left at 0. The field comment already says that neither setComps nor setObject sets it, so getData rejects every column in that case. So a data source created empty and filled later is stuck with no columns. getRowCount reads the list's current size, so rows are not the problem; only the column count is.

The column count is a fixed 4 whatever the list holds, so I assign it before the null check rather than copying the assignment into setComps and setObject. That keeps one place to change it. A null list now gives four columns and no rows, so the constructor's doc and the field comment need updating to match. The test builds the source with null, passes a one-element OiscuUniqueVector by each route (setObject, then on a fresh instance setComps), and checks that getColumnCount is 4 and that the NAME and INAME cells of row 0 return the component's name.